Two courseware gaps need closing. Sharing an audio or document lesson to the WeChat timeline should carry that lesson's own title ("沟通的艺术" and "时间管理手册"), as sharing a video already should. And an exercise whose question has five options, like the one under section 3004 of course 1001, should still open, show the first four options and mark a picked right answer. Both break in front of learners, so the courseware tests should pin them down.

The audio and document tests already open the courseware, wait for the progress report and check that the section is marked learned in the course detail. They stop before sharing. I want each one to end by sharing to the timeline and checking the message title, so a share that loses the lesson name fails the test. Whatever builds the share for these screens probably needs a look, so that the title comes from the opened section and not from a default.

The exercise test starts a video by tapping "3001" on an inline course page, so I can't reach another section from it. I'll keep the page in a local and reuse it to open section 3004's video, then go from its exam button into a TestActivity. That paper has one question, so the counter reads "1/1". The option layout has four rows, llOpt1 and onward. A fifth option probably either indexes past the rows or blocks the question from showing at all, so the option binding should cap at the views it has and not assume the option list fits them.

The test should pin down that after tapping llOpt2 the second result image shows R.mipmap.icon_dui. Reading the drawable's created-from resource id catches both a crash on load and a marking that checks the wrong row. Because the right answer sits among the first four here, dropping the fifth doesn't hide it. The earlier steps of the 3001 exercise stay as they are.